The USB connect handler no longer lines up with the classes it calls. It implements a dialog click-listener interface nested in a way the dialog class does not expose. It writes the shared device configuration by reaching into a static field on the application object instead of going through the companion's accessor. It also builds the photo path and the FileProvider authority through a text-builder method name that no longer exists. The handler should compile against the current dialog, application and text-helper APIs, and behave as it does today.

Today UsbConnectHandler is one callback class that serves UsbConnectActivity. Its mode field picks which observer or dialog action runs. In the observer branch for the display configuration, it stores the value on the activity's serialPortCallback and then assigns the same value straight to MyApp.config, after declaring a local MyApp.Companion reference that it never uses. In the camera branch, it builds the photo path from the cache directory, a separator and the current time. It builds the FileProvider authority from the package name. Both strings come from TextBuilderHelper.appendDecoded. The class also declares that it implements ExtraDialog.Callbacks.ItemClickListener.

The surrounding code has moved to accessor-style access. UsbConnectClickListener now reads the config with MyApp.Companion.getConfig() and the short flag with getShortFlag(). So the matching write here should be MyApp.Companion.setConfig(it2), not a raw field assignment. That also drops the unused local companion variable. The listener interface is ExtraDialog.ItemClickListener. The activity assigns handlers as the builder's listener, so the declared type has to match or the build breaks. The text helper's entry point is build, with the same arguments, so I rename both call sites and change nothing else. I keep the encoded byte-array arguments exactly as they are.

Nothing about control flow changes. The mode switch, the REQUEST_CAMERA request and the putExtra with the file URI stay as they are. I still need to check that setConfig really exists on the companion and stores the same value getConfig returns. A test should confirm two things: after the config observer fires, MyApp.Companion.getConfig() returns the observed object; and the camera path produces a non-empty photoPath under the cache directory.